The generated-style binding classes wrap their DataBindingUtil.inflate calls in explicit casts, for example casting a ViewDataBinding result back to ParticipantsDetailItemLayoutBinding. The casts are redundant and trigger lint and IDE warnings. They should go while inflate keeps returning the same binding type.

Right now the four-argument ParticipantsDetailItemLayoutBinding.inflate calls DataBindingUtil.inflate with the explicit type argument ViewDataBinding. It then downcasts the result to ParticipantsDetailItemLayoutBinding. DataBindingUtil.inflate is generic in its return type, so I can pass ParticipantsDetailItemLayoutBinding as the type argument and drop the cast. The types check at compile time, and the unchecked conversion stays inside the library method. Behaviour doesn't change: the same layout, root, attachToRoot flag and component are passed.

The same pattern appears in several sibling bindings. Some already give the right type argument and only need the cast dropped. FragmentExternalEventDetailBinding relies on inference with no explicit argument. I'll update them all together. In SpekerSessionDetialsBinding.setVariable there is also a no-op cast of an Object to java.lang.Object, which I'll remove as well. A test should inflate each layout through these factories and check that it gets the expected binding class.